Several Robolectric tests each read logged messages through ShadowLog their own way. PageTest borrows a helper from MainActivityTest, and the others stream ShadowLog entries inline. Log checks should go through one shared test helper so the tests stay short, consistent and independent of each other.

In SplashActTest, the check for the interstitial reaching "LOADED & SHOW" streams ShadowLog.getLogsForTag("INTERS") and matches on each entry's msg. AdmIntersTest repeats the same pattern in requests() and in the check for "onAdFailedToLoad - code:1". MainActivityTest defines a static logs(tag) that maps entries to their messages, and PageTest imports it from there. That ties one test class to another. I'll move logs(tag) into App, which already holds shared helpers like idle(). Then each test can call App.logs("INTERS").contains(...) or filter on that list. This is simpler than duplicating the helper or leaving the inline streams in place.

In this file, the assertion changes to use App.logs, and the ShadowLog import is dropped because nothing here uses it anymore. The wait until 1200 ms and the isFinishing check stay the same. Elsewhere, PageTest switches its static import to App.logs, and MainActivityTest drops its own logs(tag) and statically imports App.logs. The checks themselves keep their meaning: we still assert that a message with that exact text was logged under the tag, so existing assertions are enough coverage.